The car permission tests only build a PermissionScreen by hand. Nothing checks that a new car session actually opens on that screen, so the session could start somewhere else and the suite would still pass. The cancel path should be tested from a real session start: the first screen shown is the permission message, and cancelling it opens the grid with no location. The other permission tests carry setup, asserts and comments that add nothing, and they should be trimmed. The suite should describe what it covers: the session's permission screen, and storing the networks on automotive.

Today PermissionScreenTest has four cases. The granted case grants ACCESS_FINE_LOCATION, puts a Chisinau location into the shadow LocationManager, checks that a loading MessageTemplate is shown, idles the main looper and expects a GridScreen holding that location. The cancel case starts a bare PermissionScreen, clicks the second action and expects a GridScreen with a null location. The refused case clicks allow, answers the permission request with a denial, and checks that the screen stays and two toasts appear. The automotive case turns on FEATURE_AUTOMOTIVE and polls prefs until "reteleFaraPret" shows up.

The gap is the entry point. Every case constructs PermissionScreen itself, so nothing ties it to what PecoCarAppService hands the host. I want one case to go through the session. I'll create it with new PecoCarAppService().onCreateSession(), wrap it in a SessionController with the test car context and an empty Intent, and move it to Lifecycle.State.CREATED. That should make the session produce its first screen. I then read the template the host was last given through lastTemplate(), cast it to MessageTemplate and click action 1, the cancel action. The assertion is unchanged: the top screen is a GridScreen whose currentLocation is null. I'm folding this into the existing cancel case rather than adding a fifth test. Cancel needs no permission or location setup, so it is the cheapest path that proves the session starts here and that this screen leads to the grid.

I also want to drop the setProviderEnabled call and the setTime call from the granted case. The screen only reads the last known network location, and the shadow probably returns it whether or not the provider is flagged enabled. I still need to confirm that PermissionScreen doesn't filter on provider state or location age; if it does, those lines have to stay. The explicit instanceof assert before the cast can go too: casting top() to GridScreen already fails the test if the wrong screen is on top. The Application local is used only for granting and for getting the LocationManager, so it can be inlined. The refused case shrinks the same way by chaining the start and the click. It still asserts that the screen stays on top and that the toast texts are text_permite_pe_telefon and then refuz_nevoie_de_locatie_on, in that order.

There are edge cases in the session path. The SessionController has to use the same TestCarContext that CarTestBase builds, otherwise lastTemplate() and top() would read a different host. Moving only to CREATED should be enough for onCreateScreen to run and the template to be requested. That depends on CarTestBase leaving the host in a state where a pushed screen gets asked for its template, and I need to check this now that CarTestBase's setup is being reworked. The action order, allow at index 0 and cancel at index 1, is an assumption about the screen, and both the cancel and refused cases lean on it.

Other test files get the same tidy-up. SettingsScreensTest's open helper now returns ItemList, so selected indexes are read off the list. GridScreenTest loses its array of expected classes. None of these changes the behaviour under test. The class comment for PermissionScreenTest should now mention the session and the automotive network storage.

What the tests must pin down: a fresh session shows the permission MessageTemplate first, and its cancel action pushes a GridScreen with no location. Granting with a known location shows a loading template and then a grid carrying exactly 47.0105 and 28.8638. A refusal keeps the screen with the two toasts in order. On automotive, the network lists land in prefs within the 20-second poll.